The payment element and bill views read their amounts, selection state and summary text straight from the raw attribute pack. Toggling the recalculation switch or typing a total therefore probably does not pass through the calculator that owns recalculation, so the shown total and the payment description can go stale. Both views should bind to the calculator the parameter exposes, so that every displayed amount, the selected flag, the decimal precision and the summary come from one consistently recalculated source. The early return when no pack is present must stay as it is.

Right now both branches of the factory take `parameter.attributePack` and read everything off it. `state` gives `selected`, `amountFraction` and `totalAmount`. `total`, `debt`, `paid` and `recalc` give the row data. `evaluateExpression(fragment.resources)` gives the description text. In the bill branch, the debt switch listener calls `recalc?.setChecked` and then reads `state.totalAmount`. The amount input calls `total.updateValue` and then rebuilds the description. So every write and every read goes through the pack object.

The calculator is the part that reacts to changes. `AttributeCalculator` wraps its attributes in `AttributeObservable` instances with listeners that call `recalculate()`. If the views write to a field that has no such listener attached, the recalculation probably never runs, and `totalAmount` and the summary stay where they were. I want the views to talk to the calculator. The parameter exposes that as `validator`, which is nullable, so the existing `return@apply` guard still applies unchanged.

That calculator has its own member names. The pack's state sits under `attributePack`, the user total is `amount` and its write method is `setValue`, the former `paid` row is `penalty`, and the description comes from `buildSummaryText`. The factory's local `penaltyData` name already fits `penalty`. In the bill, `paidVia` now reads from `penalty` and is still added to the debt for the headline amount. I am keeping the local variable name `attributePack` so the many call sites stay readable and the edit stays mechanical. The cost is that `attributePack.attributePack.selected` reads a little oddly. The alternative is to keep the pack and attach listeners to it by hand in the factory, but that would duplicate the wiring the calculator already owns.

One thing outside this file has to change. The debt switch listener calls `recalc?.setChecked(...)`, and the bill reads `recalc?.data?.value`. In `AttributeCalculator`, `recalc` is private, so it needs to become internal so the factory can reach the observable. I also need to confirm that `debt`, `penalty`, `amount` and `attributePack` are visible there. Beyond `recalc` itself, I should check that `setChecked` on the observable triggers the `recalculate()` listener before `attributePack.totalAmount` is read.

For edge cases, `penalty` and `recalc` stay nullable, and the code keeps falling back to `BigDecimal.ZERO` for both. When `validator` is null, the payment element keeps only its label, icon and description, and the bill keeps its label, icon and type-specific parts, as the comments say. The order of operations also has to hold. `setTotalAmount` is still called last, after all listeners and row states are bound. The typed-total callback still unchecks the debt and recalc rows before it rebuilds the description. `setTotalAmountAttributeMode` now takes its mode from `amount.data.mode`.

A test should build a bill element with a non-null validator, flip the debt switch, and assert that the displayed total equals the calculator's recalculated `totalAmount`, not the initial value. It should also type an amount and check that the description matches `buildSummaryText` after the update. Separately, with a penalty present, the headline amount should be debt plus penalty. With `validator` null, no amounts or listeners should be attached. For the simpler payment element, I would check `selected`, the decimal count and the amount from `amount.data.value`.